Tapping the apply button in the special seat/style dialog before the style list has loaded, or after that load has failed, crashes the app. It should do nothing instead of crashing, because users can easily tap apply while the list is still loading.

Right now settingSeatMode posts a LOADING status for "setting" and then indexes seatTypes with selectedIndex.get(). If the list is empty, because it has not loaded yet or its load failed, that index is out of range and the app crashes. The fix is to look the mode up with getOrNull and return early when it is null. I do that before the LOADING post, so an unloaded list posts nothing at all. If I posted LOADING and then bailed out, observers would be left waiting for a SUCCESS or error that never arrives, and any spinner would probably hang. Once a mode exists, the existing contract holds: LOADING comes first, then SUCCESS when the room already uses that mode. I update the comment to say this.

One more case: a selectedIndex that is out of bounds on a non-empty list now also gives null and returns quietly. The test builds a fresh SetSpecialSeatVM with no loaded styles and calls settingSeatMode. It should pin down that nothing is thrown.